The image viewer screen does not build against the current dialog and listener classes. Its tap-to-toggle handler shares a generic name with another screen's row handler, and the network-switch dialog is wired through a method the confirm dialog lacks. Tapping a photo should still show or hide the bars, and OK should still open Wi-Fi settings.

ImagePagerActivity builds its clickListener from an ItemClickListener and registers NetworkDialogListener through setOnOkClickListener. PaiUListActivity also uses a class called ItemClickListener, probably in the same package, so the generic name is ambiguous at best. Each screen needs its own handler. I'll point the viewer at ImagePagerItemClickListener, which only calls activity.toggleControls(). ConfirmDialog has no setOnOkClickListener. Its method is setOnConfirmListener, and its onClick runs the confirm listener for the OK button and then dismisses when autoDismiss is set. The viewer's call has to use that name.

Renaming is the better fit, since giving the dialog an alias would only keep two names for one thing. NetworkDialogListener only starts ACTION_WIFI_SETTINGS and never closes the dialog itself, so the dialog closes only because the activity sets autoDismiss to true. That setting has to stay.

A test should check three things: OK on the TWO_BUTTON_VIEW dialog launches the Wi-Fi settings intent, OK then dismisses the dialog, and a tap on a photo calls toggleControls. Any other place that still refers to ItemClickListener or setOnOkClickListener still needs a look.